The benefit-record fragment's inner callback class still uses the old callback method names for the network request listener and the host activity's refresh listener. The other fragments and activities are moving to the current names. Left as is, its @Override methods no longer match, so the screen fails to build. It should follow the current contract with unchanged behaviour: the loading text hides, and results and errors are handled as before.

Inside SybxdyxxFragment, the inner class has onRequestSuccess, onRequestError and onRequestFinish for request results, and onRefresh and onLoadMoreFinish for the host's refresh hooks. All carry @Override. The sibling classes Sybxdyxx_Fragment, GsdyxxFragment and YBYP_CXActivity are being moved to onSuccess, onError, onCancel, enableRefresh and disableRefresh. That points to the shared callback interfaces now using those names, though I should confirm that in their definitions. If the interfaces are renamed and this class is not, the overrides stop compiling. I rename in place and keep every body as it is. That is simpler and less risky than adding adapter methods that forward one name to the other.

The mapping is not always one-to-one in meaning. onRequestFinish becomes onCancel here, as it does in Sybxdyxx_Fragment. GsdyxxFragment maps its onRequestStart to onCancel instead. Since the body only hides loadingText, either mapping keeps the indicator hidden. Still, I should check whether the caller fires onCancel as often as it fired onRequestFinish, in case the text stays visible on some path. The two refresh hooks are empty, so renaming them costs nothing. A check should confirm that the class builds, that loadingText hides on success, error and cancel, and that onError still returns handled only in the empty-list case it had before.